Every call to CommonUtils.firstNonNull has to cast its result back to String, even when both arguments are already Strings. The casts clutter every caller and hide type mistakes until runtime. The helper's result should keep the type of its arguments, so that callers across the app read cleanly and the compiler checks them. The fallback behaviour itself should not change.

firstNonNull probably returns Object today. That would explain why every caller casts the result to String: here in getSelectedOptionText, in the hint lookup and in the line-separator fallback, and likewise in ViewUtils, AppUtils, CacheManager, CoachMessageAdapter, PaginatedRequests and CoachChatActivity. I plan to make the helper generic so the return type is inferred from the arguments. Leaving the signature alone and wrapping it in a String-only overload would keep the Object version around and split callers between the two, so I prefer the single generic helper. Once it is generic, every one of these casts is redundant, and I drop them in all the files together so they stay consistent.

Each call passes a String value with a String literal fallback, so T infers as String and the code should compile cleanly. Behaviour stays the same: the first argument if it is non-null, otherwise the fallback. Wherever arguments of different types are mixed, T would infer a common supertype, and those call sites still need a look. The InputsOptions casts on the iterator are a separate matter and I leave them alone. A test should check that firstNonNull returns the first argument when it is non-null and the fallback when the first is null. Examples are getSelectedOptionText with a null response, which returns "", and a line separator falling back to "\n".